When an RDMAppException is built from a single String argument, the text is ignored as the message. Also, getMessage() returns an empty string instead of the error code whenever no localized text exists and the message was never set. Callers should get the lone String as the message, and should get the error code whenever the message is null or empty.

The constructor that takes args clones them. It promotes args[0] to the raw message only when args.length > 1 and args[0] is a String, so `new RDMAppException(code, "some text")` keeps the text only in args. In getMessage(), the fallback after the i18n lookup is Optional.ofNullable(this.message).orElse(this.errorCode). The comment says message starts as "". Because of that, errorCode is reached only after setMessage(null), and callers usually see a blank message. I am relaxing the guard to args.length > 0 so that a single String argument becomes the message. I am also replacing the Optional fallback with a StringUtils.isEmpty check, so both null and "" fall back to errorCode. That makes the now-unused Optional import go away. The comments should state the new rules.

Edge cases: a null args array still leaves args null. A non-String first argument still does not set the message. An explicitly empty String argument now yields errorCode. Tests should cover a single-String construction returning that text, a no-args construction returning errorCode, setMessage("") and setMessage(null) both returning errorCode, and localized text still taking priority. Callers or tests that expect a blank message probably need a look.